Org pickers and bill imports in fixed assets should offer or accept only the orgs the user holds permission for that are leaves of the org tree. Today no helper gives that set, so parent orgs can be chosen or imported even though bills belong to leaf orgs.

FaPermissionUtils already has getAllEnableBookAndPermissionOrgsV2. It narrows the permitted orgs for an entity and permission item to those with an enabled asset book, by querying fa_assetbook. Nothing yet gives the permitted orgs that are leaves. The new org F7 filter and the import org check both need exactly that set, so I am adding getPermissionLeafOrgIdsV2 with the same argument style plus a viewType. The view type is passed on to PermissionServiceHelper.getAllPermOrgs, so a caller can choose the org view rather than having it fixed.

To find leaves, I collect every parent value in bos_org into a set and keep the permitted ids that are not in it. That costs one query for the whole tree, not one per org. The method reads parent on every org but does not filter by view type, so an org that is a parent in any view drops out. That probably needs a look. pageId goes unused, as it does in the sibling method. A test should check that a permitted parent org is excluded and a permitted leaf org is kept.